CityPresenter, like several other presenters in the search and speech tools, declares its data-source results with an unclear type, `f_2` imported from `io.reactivex`. That is not a recognisable RxJava type, so the code is hard to read and may not build against the real library. The presenters should use the standard RxJava types so the fetch code is clear and consistent across modules.

In CityPresenter, onCityData and onCityWeather each store the result of an mDS call in a local typed as `f_2<JsonObject>` or `f_2<WeatherBean>`. They hand it to `fetch`, then attach success and error handlers cast to `Consumer`. The name `f_2` is unclear. The data source probably returns a Flowable, and BaseFetcher probably accepts one, so the accurate name is `io.reactivex.Flowable`. I'll confirm both signatures before renaming. Behaviour should not change: the same stream goes into `fetch`, and the same handlers run.

I'm keeping the existing pattern of fetch plus Consumer callbacks rather than reworking how fetching is done, because the goal here is clearer types, not new logic. The same rename has to happen in the other presenters, among them FootPresenter, ItineraryPresenter, PoiPresenter, the translate presenters and ArScanPoiPresenter. ArScanPoiPresenter also uses a `g_2` cast that should become `Consumer`. A clean compile is the main check. A presenter test could confirm that a successful emission reaches the view callbacks.